When the same error code is emitted twice in a row, only the first one gets handled. The repeat is silently dropped. If a user retries and hits the same error, they get no message or handling. Every identical failure should be handled each time it arrives, on every screen that observes error codes.

Right now each screen observes `onErrorCode` through `distinctUntilChanged()`. That filter drops any emission equal to the last one, and the comments even say so. The effect is that a user who retries and gets the same failure, say the same network error, never sees `handleFailure` run a second time, so no toast or dialog appears. Error codes are events, not state, so deduplicating by equality is the wrong behavior here. The fix is to observe `onErrorCode` directly. I'll keep the comment block explaining it out, since it no longer applies.

The same pattern appears in many activities and fragments, and probably in more files than this one. So I'll remove it everywhere, along with the now-unused `distinctUntilChanged` imports. I still need to check whether any screen relied on the dedup to avoid double handling on re-subscription. The dialog's own guard, for example, should still cover that. A test should emit the same failure twice and assert that `handleFailure` runs twice.